On the roulette screen, the pointer at the top of the wheel, and probably the outer ring too, get clipped or drawn off the view. This is because the wheel's radius takes up nearly the whole smaller dimension. The wheel should be sized so that the ring and pointer both stay fully visible inside the view.

Right now onDraw in RouletteWheelView sets the radius to the smaller half-dimension minus 4 px. That fits the slices themselves. The outer ring, about 4 dp wide, and the pointer, whose size follows pointerPaint's text size, are drawn at or beyond that radius. At the top of the view there is then no room left for the pointer, so it falls partly outside the bounds. The ring width is given in dp, so I convert it with the display density. I then subtract both the ring width and pointer height from the radius. Computing the radius this way means the hub hole (18% of radius) and every slice scale down together. This beats moving the pointer or clamping it alone.

The test should render the wheel into a bitmap using native graphics. It should then check that the pixel at the top centre, 14 px down, has the pointer's gold colour.